The module 2 and module 3 test bases, M2Case and M3Case, each keep their own copy of the same helpers. Both have code to open an activity and record its controller, follow the screen it started, wait for the main looper, and destroy opened screens after each test. M2Case also has no short form of open that takes only a class, so every test builds an Intent by hand. These helpers should live in one shared place, so tests read the same way across modules and stay easier to maintain.

Right now M2Case and M3Case each hold a list of ActivityController, an @After destroy that pauses, stops and destroys each one, an open(type, intent) that builds and sets up the activity, follow(), and idle(). M2Case also has text(). Only M3Case has the short open(type) form. So CollegeTabTest, DeliveryTabTest and M2Case itself all write open(X.class, new Intent(app(), X.class)). I am moving the started list, destroy, both forms of open, follow, idle and text into AppTestCase, which both bases already extend. An @After method with the same name in the subclass would override the parent's and hide its cleanup. So M2Case's destroy becomes an @Override that resets WXPayEntryActivity's paid flag and then calls super.destroy(), which also means it now declares throws InterruptedException.

In this test class the change is small. The three calls that open PayCodeActivity and SelectAddressActivity_2 drop the hand-built Intent and use open(type). Any Intent imports left unused afterward probably still need a look. What has to keep holding is that the tests behave as before. The activation code is still refused, a purchase still activates only when paid, and the address picker still falls back to the saved place. Opened screens should also still be torn down after each test.